The network-layer test class has drifted from its purpose. Besides the failure paths and the debug switch that routes every host to the stub, it also checks happy-path behaviour: that the response envelope is unwrapped to its data for the scenic-spot list, and that the location upload packs named values into p. Those checks read like feature behaviour rather than network-layer guarantees. I want this class to cover only the error paths (every failure surfacing as ApiException with code and text) and the debug switch, and its description to say exactly that.

Right now the class runs on its own stub server instance and holds two happy-path tests. envelopeIsUnwrappedToData routes index.php/api/poi/ScenicSpot to a canned scenicSpotData array and asserts that ScenicListModel.getScenicList hands back a ScenicListEntity with id 3 and the name 午门. pCarriesNamedValues captures the request's p for index.php/api/Poi/Location and checks that uploadLocationInfo sends location as "116.4,39.9". The rest of the class covers server error codes reaching the caller with code and text, and the debug switch.

Those two tests pin down what the scenic list and the location upload return and send. That is feature behaviour, and it probably belongs with tests that drive the features themselves, such as the new shop test that seeds Variable.scenicListEntity from scenicSpotData JSON. Before I delete them I still need to confirm that unwrapping and p packing stay exercised somewhere else, so nothing drops out of the suite. Keeping them here would leave this class with two jobs, and a happy-path regression would show up under the "network layer" label.

The class doc comment currently lists "envelope unwrapped, p packed", so I will reword it to cover only the error paths, every failure as ApiException(code, text), and the debug switch, and to keep the note that the class uses its own server instance. With the two tests gone, the imports for SubscriberOnNextListener, ScenicListEntity and java.util.Map have no remaining users and go too. ScenicListModel, AtomicReference and the callback interfaces stay, because the error-path tests still use them. I will not touch the error-path tests or the setup and teardown that restore the shared StubTest server.

At the same time several activities (SettingActivity, ReviseGuideInfoActivity, PersonInformationActivity) are replacing their hand-written onError blocks, which cast to ApiException and toast getMsgString, with a shared ToastOnError base. That makes it even more important that this class keeps pinning the guarantee those callers depend on: every failure arrives as an ApiException that carries both its code and its text. The remaining assertions should keep checking both of those, not just that some error happened.